In video preview, a soundtrack picked as a content URI or file URI is silently dropped, because audio is only attached when it exists as a plain file path. URI-based audio should play with the preview. When the preview fails to build, the user should be told instead of seeing nothing.

At present the preview setup attaches music via `virtualVideo.addMusic(BaseVirtual.createMusic(audioPath))` only when `FileUtils.isExist(audioPath)` passes. A track chosen through the system picker probably arrives as a content or file URI, which that check rejects, so the preview plays without sound. I'm keeping the existing-file check and adding a second case: a non-empty `audioPath` that `MediaSourceUtils.isContentOrFileUri` accepts. The emptiness check comes first so null or empty paths never reach the URI test. Whether `createMusic` really accepts URI strings still needs a look. If it throws, the existing `InvalidArgumentException` catch logs it and preview goes on without music.

The second issue is that an `InvalidStateException` from `virtualVideo.build(videoView)` is only printed, which leaves a blank preview. I'm adding `onToast(R.string.preview_error)` in that catch, and the string resource must exist. Tests should check that both a content URI and a file URI get music attached, that an empty path adds none, and that a failed build shows the toast.